When a design comes back from the backend with its "pages" array, parsing it still yields a project with no pages unless they were already kept for that design, so a warning is logged. The editor test has to bolt the pages on by hand with Gson. Parsing should take the backend's pages directly, so callers and tests get complete projects.

Today `parseProject` and `parseProjectList` fill `project.pages` only from `PAGES[project.projectId]`, the store kept for designs the app has listed. A freshly created design, as in `openDesign` in the editor test, has no entry there. So the test parses the POST response, then decodes `JSONObject(design).getJSONArray("pages")` into `ProjectPage` with its own Gson and touches `serializedWithoutPages`. Once parsing itself prefers the design's own "pages" array and falls back to `PAGES`, that workaround can go. The test then calls `Project.parseProject(design)!!` and drops the `ProjectPage` and Gson imports.

I would rather fix this in the parser than in each caller. Otherwise every caller that receives a design from the backend would have to repeat the same manual decoding. For the list case I read the raw JSON as a `JSONArray` and pair each entry by index, which assumes the Gson list keeps the backend's order. A design with neither an array nor a kept entry still logs the warning. The test should pin down that the opened project carries both pages, 11 and 12, with no manual step.